The K-line info container's accessors were renamed: item access is now `getObjects()` and `getObjectCount()`, and the real-time database check is now `isRTInfoExistInDB()`. The Percent-B data agent still calls the old item accessors, so it no longer compiles against the updated core library. It needs to work against the new API and compute the same Percent-B values as it does today.

The Percent-B agent reads the bar list from `mKLineInfo` in two places. One is the full calculation, where `extractCloses` builds `closeArray`. The other is the incremental path, which also makes a bare `mKLineInfo.getItemCount()` call whose result is discarded before `extractCloses` builds `priceArray`. All of these go through `getItems()` and `getItemCount()`, which the container apparently no longer provides under those names. The other converters (PVI, EMV, moving average, PSY) are moving to `getObjects()` and `getObjectCount()` at the same time, so I'm following the same mapping. I'm not wrapping or aliasing the old names. A rename keeps every agent on one vocabulary, and a shim would add a layer the rest of the codebase doesn't use.

The existing double cast through raw `ArrayList` into `ArrayList<KLineItem>` stays, because `getObjects()` probably still returns a broader element type. The discarded count call has no effect, but I'm renaming it rather than deleting it to keep this purely mechanical. `getRTItemCount()` is left alone because it isn't in the renamed set. Any remaining `isRTExistInDB` or `getItems` calls elsewhere in this class or its base still need a check. For testing, a Percent-B run on a fixed bar set should give identical %B and %B-MA lines before and after, through both the full and the incremental path.